The in-page navigation client for the post WebView still sends users off through the older jump, login and SSL-error helpers. The rest of the app is moving to the shared page, login-component and base utilities. Until this client moves too, taps inside the WebView can behave differently from the same targets opened elsewhere, and the old helpers cannot be retired. I want this client to use the shared routes for external URLs, product links, tab pages, login and SSL errors. What each branch handles, and what it returns, should not change.

Today `WebViewPostClient` routes each case through a different legacy helper. Non-app URLs go to `ProductJumper.jumpToUrl` and return true. A `urlType` of 173 goes to `ProductJumper.jumpToProduct`. Other types first try `ProductJumper.handleJump`, then fall through to a login check that calls `LoginNavigator.navigateToLogin` with 70. `onReceivedSslError` hands off to `CommonUtils.handleSslError`. Other screens, such as `MyReservationActivity`, `VoucherListActivity` and `DiscoverVideoBottomPublicEvent`, are moving to `PageUtils`, `LoginComponentUtils` and `BaseUtils`. This client needs the same treatment so navigation is consistent and the old entry points can go away.

The plan is a one-to-one swap, with no reworking of the routing logic. Non-app URLs and the 173 case both go to `PageUtils.startActivityByPrdUrlDefault` with the raw URL. The 173 case only has the URL in hand, not a product id and SKU, so the URL-based start fits it better than `startProductDetailDefault`. Whether that start opens the same product page for 173 URLs as `jumpToProduct` did needs a check. `handleJump` becomes `PageUtils.handleTabPage`, and I keep its boolean short-circuit. Login goes through `LoginComponentUtils.nativeLoginForResult`, still with 70, because whatever listens for the login result probably matches on that value. SSL errors go to `BaseUtils.handleSslError` with the same three arguments. I also add the `LoginUtils` import to match the other migrated files. The comment about leaving through `ProductJumper` probably needs its wording refreshed.

Tests should pin down five things. A non-app URL returns true and reaches the URL-based start. Type 173 returns true the same way. When `handleTabPage` returns true, the login branch is skipped. The login branch passes 70. An SSL error should be delegated with the original handler and error objects.